The signed-in test setup leaks state between tests and is hard to debug when a wait times out. A catalog that a screen's view model keeps when it is cleared survives the per-test reset, so later tests can see an earlier test's address book. When the wait loop times out, the only output is the thread dump. A dialog left open, with its text, is invisible. The reset should start clean, and a timeout should also report any dialog still showing and what it says.

SignedIn's setup already clears process-wide singletons before each test: MasterData's crystal rows, ItemCategoryCache, and RetainerStorage, whose catalog holds game.sqlite's defines. It then resets sight.sqlite from assets and loads the session settings. CatalogHolder.instance is not cleared. It probably keeps the address book a view model leaves behind when it is cleared, so it outlives a test and leaks into the next one. The fix is to null it in the same block as RetainerStorage, with a short comment on why. I'll clear it there rather than in the view model, because this setup is already the single place that resets these holders.

The wait loop's check, once the deadline passes, prints stack frames for threads in com.quanefen, app. and okhttp3 code. A test that stalls on an open dialog, such as an error or confirmation, shows nothing useful there. Before returning "timed out" I'll also go through ShadowDialog.getShownDialogs(), keep those still showing, and print each one's class name plus the text of every TextView under its window's decorView. The texts come from a small recursive helper that walks ViewGroups and returns an empty list for other views. This runs only after a timeout, so passing tests are unaffected. The `!!` on the window is acceptable for a dialog that is showing. Nothing else needs to change. A check would be a test that leaves a dialog open and confirms its text appears in the timeout output.